The inbox view model factory and the other messaging pieces that use the web socket are bound to the concrete client class, MessagingWebSocketClient2. That ties every consumer to one implementation. It makes the client hard to swap out, and hard to fake in tests of the inbox view model, the state use case, the conversation syncer and the foreground repository. The wanted outcome is that these consumers depend on the messaging web socket API abstraction, not the concrete client. Behaviour at runtime should stay the same: each consumer still receives the same socket it gets today.

Right now InboxVMFactory stores a Provider of MessagingWebSocketClient2. Its constructor, its static create method and newInstance all take that type, and newInstance passes it straight into InboxVM. The same concrete type runs through WebSocketStateUseCase_Factory, ConversationSyncerFactory, MessagingForegroundRepositoryFactory and ZalrezoMessagingServiceAuthRepository. In DaggerInboxComponent, the WebSocketProvider and webSocketClientProvider are typed to it too. The real need is that consumers only use the socket's behaviour, yet they name the implementation class. So the type should move to MessagingWebSocketApi in the same package.

I am changing the declared type everywhere the concrete client is named, not just in this factory. The factories are wired to each other. The component's WebSocketProvider hands its provider into both InboxVMFactory and WebSocketStateUseCase_Factory, so if only one side changes, the Provider generics will not match and the build fails. In this file the change is only the import and the four places the type appears: the field, the constructor, create and newInstance. The other parameters and the order they go in stay as they are.

Several things still need a look. InboxVM, WebSocketStateUseCase, ConversationSyncer and MessagingForegroundRepository must accept MessagingWebSocketApi in their constructors. MessagingFeatureDependencies.getWebSocketClient() has to return that type, or a subtype of it. Every method these consumers call must exist on the API type, and none of them should downcast to the client. The module that binds the concrete client should probably now bind it as MessagingWebSocketApi, so one shared instance is still provided. A test should build InboxVM through InboxVMFactory with a fake MessagingWebSocketApi and check that the view model and WebSocketStateUseCase observe that same fake. A compile-level check of the component graph would catch any binding that is missing.